The gift dialog fragment no longer fits the rest of the gift feature. Its data callbacks still expect a mutable list of the old `Guming` type rather than the `GiftBean` gift model. Its view binding still points at the old list and page-indicator views. Its indicator calls go through methods with unclear names. The fragment needs to accept read-only lists of `GiftBean` and bind to the current layout's list and indicator views. Paging and indicator behaviour must stay the same: 2×4 pages, the indicator page count and the selected page.

Today `onGuamingsChanged` and `onGiftsChanged` take a `MutableList<Guming>?`, hand it to `giftAdapter.setNewData` and reset `viewModel?.isCanclScroll` to false. `initList` adds a 4-column `GridSpacingItemDecoration` to `mBinding?.recyclerView` and styles `mBinding?.indicatorView` through calls like `xr2vom15y7u(4)`, `szbsk9agh`, `n5nkfeb`, `hcd8ucd6o6fwr9x` and `r37k4ix1siw6fi`. Their names are unclear, but by argument shape they set a style, a gap, a height, a width pair and a colour pair. It then installs a horizontal `PagerGridLayoutManager(2, 4, 1)` with continuous scroll off. When the page count changes, the listener waits 200 ms if the indicator's option reads 0, pushes the new size and refreshes the indicator. `onPageSelect` forwards the index and records it. Then a `PagerGridSnapHelper` is attached and the adapter is set.

The fragment has to follow the model, layout and indicator it works with. The gift item type is `GiftBean` now, not `Guming`. The binding views are probably named `rvList` and `indexView` in the layout. The indicator view should be driven through readable calls: `setIndicatorStyle`, `setSliderGap`, `setSliderHeight`, `setSliderWidth`, `setSliderColor`, `getPageSize`, `setPageSize` and `notifyDataChanged`. I map each unclear call one-to-one by position and argument shape. I keep every dp value and colour resource exactly as it is, so the rendered indicator does not change.

For the callback parameter I use `List<GiftBean>?` rather than `MutableList`. The fragment only forwards the list to the adapter and never mutates it. A read-only type lets the ViewModel expose immutable data without copying. The `ChatUserInfoImgAdapter` constructor is also moving to `List<String>`, which suggests the underlying `BaseQuickAdapter` accepts a plain `List`. I still need to check that `giftAdapter.setNewData` takes `List<GiftBean>?`. I considered keeping `MutableList` and calling `toMutableList()` at the observer, but that adds a copy on every emission for no gain. I also considered leaving the old view ids and only fixing types, but the binding class comes from the layout, so the references must track it.

Some edge cases need care. A null list still reaches `setNewData`, and its handling of null is unchanged by this work. The 200 ms delay depends on the indicator's page size reading exactly 0 before the first count arrives. It must now read through `getPageSize()`, and I should confirm that getter reports the value last given to `setPageSize`. `pageSize` in the fragment stays 0 until a positive count is seen, so the last-page check keeps its current guard. `PagerGridLayoutManager.setPageListener` replays the known page count and index immediately if they are already set. That matters because the listener is registered before the adapter is attached.

Other parts still need a look. `NewGiftVM`'s LiveData for gifts and guamings must be typed as lists of `GiftBean`, or the observer wiring will not compile. The gift adapter's item type must be `GiftBean`. The fragment layout must define `rvList` and `indexView`. The indicator view must actually expose the renamed methods and `mIndicatorOptions`. The new `com.chat.base.bean.GiftBean` import has to resolve to that model.

A test should pin down four things. First, 17 gifts at 8 per page yield a page count of 3 passed to the indicator. Second, selecting a page forwards the same index to `indexView.onPageSelected` and updates `pageIndex`. Third, each new data set resets `isCanclScroll` to false. Fourth, `isCanclScroll` becomes true only on the last page for gifts and only on the first page for guamings.